The withdraw flow has no test for cards whose full number must be supplied before paying. When the server marks a card as needing its number, the user has to enter it. An entry whose last digits don't match the selected card must be rejected with a clear message. A matching entry, including one typed with spaces, must go on to password entry. This needs regression coverage.

The withdraw screen already has tests for entering an amount and watching what the server records. None of them covers a card flagged with needCardNo. In that case, tapping the next button should open a dialog tagged "fragment_fillcard". That dialog holds an etCard field and a btnConfirm button. On confirm, the code probably compares the tail of the typed number with the tail of the selected card. It shows a toast on mismatch, and otherwise moves on to the "NepayShortPwdFragment" dialog. I want a Robolectric test that pins this flow down end to end instead of testing the comparison on its own. What matters is what the user sees.

I'll set needCardNo to true on the first card in the fake server's list, then open withdraw with 60. First I enter a number with a different tail, 6222020012349999, and confirm. The latest toast, read through ShadowToast, must be exactly "输入的银行卡号的尾号与选中银行卡尾号不符合". Then I type the number with spaces, "6222 0200 1234 1234", so the test also checks that spaces are ignored. After confirming, the short-password dialog must appear. This assumes the fixture card ends in 1234, which I still need to check against the server stub. Only the ShadowToast import is new.